The level-2 pulverizer mishandles two recipes. Charcoal put in the input slot is ground into coal dust instead of charcoal dust, because the machine cannot tell coal and charcoal apart. The compressed potassium block recipe adds 16 potassium dust but only checks for the same room as the 4-dust recipe, so the output slot can be pushed past a full stack of 64. Charcoal should yield charcoal dust, coal should still yield coal dust, and a compressed potassium block should wait until its 16 dust fits. The level-3 pulverizer has the same problems and should behave the same way.

For each recipe, the procedure builds a reference ItemStack and compares it with a one-count copy of slot 0. It does this by comparing `func_77973_b()` on both sides, so only the `Item` is compared. Coal and charcoal are both `Items.field_151044_h` and differ only by the metadata argument, 0 or 1. Because of that, the coal branch's slot-0 test is true for charcoal too. It runs first and writes `MCreatorCoaldust.block` into slot 1. The charcoal branch's slot-0 test also passes, but its slot-1 check then fails because slot 1 now holds coal dust. The existing comment spells this out. The result is that charcoal never becomes charcoal dust.

I will switch both coal-type tests to `func_77969_a`, which compares the item and its metadata. Coal then takes the first branch and charcoal the second. One alternative is to keep `func_77973_b` and add a separate metadata check. That would make these conditions even longer, and `func_77969_a` already does that comparison. I am changing only these two branches. Every other recipe keys on an item or block where metadata does not matter, so `func_77973_b` is fine there. The count difference does not affect the comparison, since the slot copy is set to 1 before comparing. The comments over both branches need to be rewritten, because they currently describe the fall-through behaviour as if it were expected.

The potassium problem is the room guard. `MCreatorCompressedpotassiumblock` uses `60 >`, the same guard as the plain potassium block branch above it, yet it adds 16 dust instead of 4. Any count from 49 to 59 therefore passes and can end above 64. The guard has to be `49 >` so the largest allowed count, 48, plus 16 lands exactly on 64. The comment should state that relationship instead of pointing at the 60 guard. I am leaving the coal and charcoal room checks in this procedure at `58 >`. The level-3 pulverizer gets the same metadata fix and the potassium guard there also becomes `49 >`. Its coal checks move to `57 >` because its output per item differs. Those edits go in alongside this one and need to stay consistent with it.

One edge case is a slot-1 count between 49 and 59 of potassium dust. Before this fix the compressed block was consumed and the slot overfilled. Now the input should stay in slot 0 untouched until there is room. Plain potassium blocks keep their own guard, so they still run in that range.

The tests should cover both fixes. For the metadata fix, a charcoal stack in slot 0 with enough power should leave `MCreatorCharcoaldust.block` in slot 1, 6 of them for this machine. For the guard, a compressed block with 49 potassium dust already in slot 1 should not run. That should be checked for both pulverizers, and for coal dust in the level-3 one as well.